WebActivity is hard to read in a couple of places. The static start-activity helper calls its parameters p0 and p1, which says nothing about what they hold. The usage-access permission path compares the SDK level against a bare 29. I want both spots to say what they mean, with behaviour left exactly as it is, since neighbouring classes are getting the same naming cleanup.

The helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes a Context and an Intent. It logs a call line, returns early if the intent is null, and otherwise calls startActivity on the context. With the parameters named p0 and p1, a reader has to check the signature to see which is which. Renaming them to context and intent makes the null check read correctly. The method name itself is unclear, but callers may depend on it, so I leave it alone. The logged string stays the same too, because something may match on it.

In the PACKAGE_USAGE_STATS branch, the package URI is attached only when SDK_INT is at least 29. That level is Q, and Build.VERSION_CODES.Q is a compile-time constant equal to 29, so using it keeps the >= comparison and the existing comment accurate while naming the release. Neither edit changes runtime behaviour. A test should pin down that a null intent starts nothing and a non-null one is passed through to startActivity. Another should check that the usage-access intent carries the package URI on Q and later and has no data below Q, with the same flags either way.